The diagram framework's editor tests all point their diagram nodes at fixed paths under /tmp/diagram-tests, for example hosting.diagram, view.diagram and readonly.diagram. That ties the suite to a Unix-style temp layout. Leftover files, such as a read-only file from an earlier run, can carry over between runs, and two builds on the same machine can collide. Each test should work on its own fresh, per-test directory that the test framework creates and cleans up, so the tests run the same way on any platform and in parallel.

Today TestDiagram.openEditor builds its Node from a hard-coded URL, "file:/tmp/diagram-tests/" + name + ".diagram". Several tests do the same thing inline. DiagramHostingTest makes view.diagram that way for its IdeDiagramView case, and DiagramFrameworkAddinTest uses exit.diagram as a DiagramDTCache key. ReadOnlyDiagramTest goes further. It creates a real file there, makes its parent directories and marks the file read-only. Since the file is never removed, the path is shared and outlives the run.

I want the caller to own the directory, so openEditor takes a File dir and resolves name + ".diagram" inside it. It builds the URL with toURI().toURL() rather than string concatenation, which gives a correct file URL on any OS. I could have had TestDiagram make its own temp directory, but then it would have to track and delete it, and ReadOnlyDiagramTest needs the file it created and the node the editor opens to be the same path. Passing the directory in handles both. JUnit 5's @TempDir supplies a directory and deletes it afterwards. I use it as a field in DiagramHostingTest, which opens editors in two tests and builds a node by hand in one, and in DiagramActionsTest. Single-test classes take it as a method parameter. DiagramFrameworkAddinTest already made a directory with Files.createTempDirectory, so it switches to @TempDir too, and its exit.diagram key moves into that directory.

Because the signature changes, both openEditor overloads need the new parameter, and every caller has to be updated. That covers DiagramHostingTest, DiagramActionsTest, ReadOnlyDiagramTest, ComponentPositioningTest and AccessibleManagerViewTest, and probably other callers I still need to search for. In DiagramHostingTest the reopen case calls openEditor a second time with the same _dir and "hosting". It has to point at the same node so the assertion that the DiagramContext is kept still tests the same thing.

The tests themselves shouldn't change what they assert. Only the location changes, and each test should now pass on a clean machine with nothing under /tmp. One risk is the read-only file: @TempDir has to delete a file that has been set non-writable. The test ends by making it writable again, but I should check that cleanup still works if the test fails partway.